The departure-and-comfort screen cannot get its dependencies from the activity-level component. That component offers no entry point for DepartureAndComfortActivity, so the activity's presenter is never set when the screen opens. The activity component should support injecting this screen like the other feature activities.

The activity component implementation already implements a long list of per-feature injector and bridge interfaces: the wall charger injector, RemoveVehicleInstructionsBridge, MasterResetInstructionsHandler and others. Each one has a matching override, some of them empty, like openRemoveVehicleInstructions. Nothing covers DepartureAndComfortActivity. I'll add DepartureActivityCallback to the implemented interfaces and give it an inject override that sets the activity's presenter field.

The field is filled with a plain new SnackbarHelper(). I am not pulling it from singletonCImpl or activityRetainedCImpl, because I don't know if either exposes a provider for it yet. That needs checking. The interface name must match what the activity itself looks up, which I still need to confirm. The assignment only works if presenter is non-private and its type accepts a SnackbarHelper, so that needs a look too.

The data side comes in separately. The departure-times store is provided through RepoImplStoreModule, and a Robolectric test covers the store and the list view model. Probably a test should also confirm that inject leaves presenter non-null.